When a purchase gets an immediate answer, such as the item already being owned, the billing activity stays open as an empty screen. It should close by itself in that case. It should stay open only while the store has not answered yet.

Right now InAppBillingActivity calls finish() in onCreate only when PaymentKit.launchPurchaseFlow returns false. In the "gem" already-owned path, the answer comes back at once: one PURCHASE_ALREADY_OWNED message goes out and payment.purchaseFinished is reported with false. So the purchase is settled during onCreate, but launchPurchaseFlow probably still returns true, and nothing closes the activity. I could change what launchPurchaseFlow returns. But its return value already has a meaning and may have other callers, so I'd rather not overload it. Instead, after the call, the activity also checks PaymentKit.isProcessing. If nothing is in progress, no result is pending and it finishes.

This depends on isProcessing being cleared before launchPurchaseFlow returns on every immediate path, and on it staying set while a flow is started for result. Both still need a check. The test should pin both sides. In the normal flow, the activity is not finishing once the store intent has started and before the result arrives. In the already-owned case, the activity from startPayment is finishing right away.